On the custom exercise list screen, if I tap a body part button (say Leg) and then leave and come back, for example by switching apps or turning the screen off and on, the list silently changes to a different part. That is the restored focus part, or whatever was selected before. The screen should keep showing the part I last tapped when it resumes, so my place is not lost.

Today selectedPart is set only by restoreFocusSelection and otherwise stays null. Each part button, such as selectArm, styles the buttons and calls loadExercisesForPart. That method fills the list for the given part but deliberately leaves selectedPart alone. onResume probably reloads through loadExercisesForCurrentPart, which uses selectedPart. So after a pause and resume, the list goes back to the restored focus part, even though the highlighted button and the list the user saw were for the tapped part. With Arm stored as a focus part and Leg tapped, resuming puts the Arm rows back.

The simplest fix is to have loadExercisesForPart record its argument as selectedPart before it scans. I considered setting it inside each of the five select methods. But they all share loadExercisesForPart, so one assignment covers every button, and I assign before the try so that a failing asset read still leaves the state consistent. I will need to check any other callers of loadExercisesForPart that should not move the selection. I also need to update the field comment, the selectArm comment and the loadExercisesForPart comment, which all currently say selectedPart is untouched. The test should store Arm as a focus part and tap legLayout. It should then drive the activity through pause, stop, restart, start and resume, and assert that the first row's exercise name is unchanged.